Logging in crashes on phones whose device id is not a decimal number. That covers CDMA phones, whose id is a hex MEID, and devices without telephony, which report no id at all. The checks that compare the stored device id have the same problem. There is a second fault: when the login server answers with a JSON array instead of a user object, the progress dialog stays open forever. Login should work on these phones and should always end with a visible outcome.

Right now the login handler stores PREF_DEVICEID as Long.toHexString(Long.parseLong(deviceId)). For an IMEI that works, because it is decimal. A MEID like "A1000012345678" throws NumberFormatException, and a null id throws as well, so login dies inside onSuccess. AppExec runs the same expression when it checks a tag's device id. I'll put the conversion into one public static helper on LoginActivity, hexDeviceId, and have AppExec call it so both places produce identical strings. The helper tries the decimal parse first, so existing IMEI users keep the value they already have stored. If the parse fails, a MEID is already hex, so I lowercase it to match Long.toHexString's output, and null becomes an empty string. Simply storing the raw id would change the stored value for every current IMEI user, so I won't do that.

For the dialog problem, the JSON handler only overrides the JSONObject success path plus some failure paths. An array body like "[]" gets the library's default handling and nothing dismisses the dialog. I'll add a JSONArray onSuccess that sends LOGIN_FAILED, since there is no uid to use, and then dismisses the dialog. Registration probably needs the same treatment. Tests should check the stored id for a null id and for a MEID, and should check that the dialog closes on a 503 and on a "[]" answer.